The comment model class is spelled CommentlListModel, with a stray "l". Every import, callback type and adapter that touches comments carries the typo, which makes the code harder to search and read. The class should be named CommentListModel everywhere, with no change in behaviour.

Today ApiService imports com.elvifen.model.CommentlListModel, and fetchComments, a GET to /get.php with qs and social_id, declares its callback as Callback<List<CommentlListModel>>. The class itself, its nested Reply type and every caller use the misspelled name. This is purely a naming fix. The JSON mapping runs through @SerializedName on the fields, so the wire format does not depend on the class name. Gson and Retrofit should deserialize exactly as before.

A class rename cannot be done in one file. In this interface I only change the import and the callback's generic type. The class declaration also needs renaming, and so do the imports and types in HomeNewFragment, CommentsListAdapter and ReplyListAdapter, including the CommentListModel.Reply references. In CommentsListAdapter I also correct the field and local names. In other files I leave the commentlListModelArrayList variable names alone, since they are private and harmless. I still need to search the project for any leftover CommentlListModel references, for example in ProGuard rules. Compiling the project is the real test. Fetching comments should still populate the sheet, including replies.